The group-data screen for a local race still calls the old endpoint name, fetchLorveRaGroupData, and uses the old success-callback signature. The API service and its callback base have been updated across the app, so this fragment no longer matches them. It needs updating so group data loads and shows as before.

In loadData the fragment builds a LorveRaGroupDataParam from matchId, weaponType, ageGroup, genderFilter and searchKeyword. It sends that through ApiConfig.apiService.fetchLorveRaGroupData and overrides onSuccess with a parameter typed as LorveRaGroupDataBean. The service now names this call getLocalEventGroupData. Judging by the sibling screens being updated the same way, BaseCallback's onSuccess probably takes an HttpResult now instead of the generic bean. So the current override has to change or it won't compile.

I'll follow the pattern the other callers use. Switch to getLocalEventGroupData, declare onSuccess(bean: HttpResult), import com.elvelix.android.http.HttpResult, and cast bean to LorveRaGroupDataBean so the rest of the body still reads bean.datas and passes it to ToastUtils.showData unchanged. Keeping the cast inline avoids redesigning the callback here.

The cast assumes the response really is a LorveRaGroupDataBean. A mismatch would throw at runtime, so a test should check that a successful response fills groupDataList and that an empty datas still shows emptyDataPage. I still need to check whether this fragment overrides any other BaseCallback methods that were renamed, as onRequestFinished was elsewhere.